StoreFrontQuery overrides and calls the Apollo operation API under short, unclear names such as c(), b(data), a(), the one-letter marshaller method and writer calls, plus helpers like zp.a_2.E and ab.b_2.j0. That makes it hard to see which variables, mapper, writer or parser step each member is. Sibling operation classes share the problem. The class should use the library's descriptive names for operation variables, data wrapping, the response mapper, variable maps, marshalling, the response parser and the query-document minifier. Variable presence, wire output and the query text must stay exactly as they are.

Today StoreFrontQuery wires itself into the Apollo operation contract through members whose names say nothing. The Variables override is c(), the data pass-through is b(data), and the response mapper factory is a(). Inside Variables, the map builder is c(), the marshaller factory is b(), and the marshaller's entry point is a(writer). It writes fields through writer.a and writer.f. The response is parsed with zp.a_2.E after filling an rq.e_2 buffer through f0, and the document is built with ab.b_2.j0. Anyone reading this has to guess that c() means variables and f() means "write an object".

I want every override to carry the name the library declares: variables(), wrapData(), responseFieldMapper(), valueMap(), marshaller() and marshal(writer). The writer calls become writeString and writeObject. The helpers become SimpleOperationResponseParser.parse and QueryDocumentMinifier.minify, and the buffer fill becomes write. Those two helper classes need imports from the api.internal package. A renamed override only compiles if the supertype declares the same name. So I have to check that Operation, Operation.Variables, InputFieldMarshaller and ResponseFieldMapper expose exactly these names in the version the project builds against. The same goes for the writer methods and the parser and minifier entry points.

I could instead keep the short overrides and add readable aliases that forward to them. That leaves two names for each concept. Since `override` already ties each name to the supertype, renaming in place is the only honest fix. I am leaving d(byteString), the rq.e_2 and rq.h_2 types and the reader.g call in DataMapper as they are for now. Their intended names are still unclear, and guessing would risk a mismatch. They probably deserve their own pass.

The renames must not change behaviour. valueMap() still adds a key only when that Input's b flag is true, so an unset variable stays absent and is not sent as null. marshal() keeps the same guards. query is written only when set. meta is written only when set, and a null meta.a passes through as null while a non-null value is wrapped in ProductSearchInputAdapter. marshaller() still builds a fresh VariablesMarshaller on every call, so it reflects the current query and meta. The long document string passed to the minifier stays character for character the same, and OPERATION_NAME is untouched.

The same rename has to land in the sibling operations so the package compiles against one set of names. That covers ProductByIdsQuery, CollectionsByUserIdQuery, UpdateUserFollowMutation and the others. Some of them still use short calls such as writer.c, writer.d or f0 inside an apply block. I'll keep those consistent with what each supertype actually declares rather than forcing a uniform change. The comments that still mention c() and b flags should probably be updated wherever the member they refer to was renamed.

A test should pin down four things. First, valueMap() holds no keys for a default StoreFrontQuery and exactly the set keys otherwise. Second, marshal() writes the same keys, passes an explicitly null meta through as null, and wraps a non-null meta in the adapter. Third, QUERY_DOCUMENT equals the minified document and name() returns OPERATION_NAME. Fourth, parsing a small sample response through d(...) yields Data with the expected storeFront. That last check confirms the parser swap is behaviour-preserving.